The storage class for saved address ids calls its null checks through helpers with unclear names: `p_2.h`, `p_2.g` and a `na.h_2` marker type. Readers cannot tell what these calls do without looking them up. The same pattern appears in other preference, analytics and state classes. I want this class to use the standard Kotlin runtime intrinsics for parameter and expression null checks and for the companion constructor marker. Behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the codebase.

Today SavedAddressStorage imports `na.p_2`. It calls `p_2.h(x, "name")` on every public parameter: the addresses list in filterSavedAddresses, and addressId in isAddressSaved, removeSavedAddress and addSavedAddress. It calls `p_2.g(value, "getSharedPreferences(...)")` on the preferences object fetched in the constructor. The Companion's extra constructor takes an `na.h_2` marker that it ignores before delegating to `this()`. Judging by the message strings, `h` is a parameter null check and `g` is an expression null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `h_2` plays the role of `DefaultConstructorMarker`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument names. I'll fully qualify `kotlin.jvm.internal.DefaultConstructorMarker` in the Companion signature, since this class never imported `h_2`. I'm keeping a straight rename rather than swapping in something like `Objects.requireNonNull`. The intrinsics carry the same message semantics, and the sibling classes (StorePreferences, CarrotAnalytics, PaymentState, NavDrawerItem) are moving to the same names, so this keeps them consistent.

Callers that build Companion with a marker will need the new type, and other files referencing `na.h_2` or `na.p_2` probably need a look. `r_2.H0` still has an unclear name and is out of scope here. The comments saying the count is not capped and that removing an unknown id rewrites the list stay as they are, and behaviour is unchanged. A test should pin down four things. Passing null addressId to isAddressSaved, addSavedAddress or removeSavedAddress throws with the parameter name. Add followed by isAddressSaved returns true. Remove followed by isAddressSaved returns false. filterSavedAddresses keeps only saved ids.